The splash screen works, but its code is hard to follow and risky to change. It registers the startup-state observer by hand-copying LiveData's internal bookkeeping, hides the system bars and starts the ad-loading coroutine through helpers whose names say nothing, and uses a view-model type and fields that no longer match the rest of the app. I want it written against the ordinary AndroidX, Kotlin and platform APIs, with the same behavior as today: the same logged event, the same destination order, ads loaded once per view model, and the same offline handling.

Today `onCreate` sets the layout, logs "Splash_Screen_Launch" and creates the `AdManager`. It then hides the system bars through `WebViewProxies.setFullscreen` and an `InsetsHolder`/`InsetsController` pair. After that it observes `SplashViewModel.startupState` by doing by hand what `LiveData.observe` does. It checks for the main thread, skips registration when `this.a`'s state is DESTROYED, and walks `SafeIterableMap` entries to add a new node or reuse an existing one. It throws "Cannot add the same observer with different lifecycles" when the existing wrapper belongs to another owner, and adds the lifecycle observer only on a fresh registration. When the device is online, it guards on `viewModel.started`, sets that flag, and launches `LoadAdsAction` through `CoroutineHelpers.launch(Z_2.g(viewModel), null, null, …, 3)`.

None of this is wrong, but it ties the screen to library internals and to names like `F_2`, `G_2` and `Z_2` that carry no meaning. The copied registration is exactly the contract of `LiveData.observe(owner, observer)`. So I'll call that and keep a short comment noting that an observer attached to a destroyed lifecycle is dropped. Reimplementing it again in a cleaner form would still duplicate framework logic and break whenever the library's internals change.

For the system bars I'll use the platform calls directly: `getWindow().setDecorFitsSystemWindows(false)`, then fetch the decor view's `WindowInsetsController`, hide `WindowInsets.Type.systemBars()`, and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I keep the null check on the controller, because the decor view may not have one yet. These calls are API 30+, so the app's minimum SDK needs a look. I also need to confirm that the old `setSystemBarsHidden`/`applyEdgeToEdge` pair really meant hide-with-swipe-to-reveal, which is probably the case. The later `setSystemUiVisibility(4)` call stays as it is.

The coroutine launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the old call's default mask of 3 selected. The lazy `DispatchingSupplier` is wrapped with `LazyKt.lazy` instead of `ResultUtils.lazy`.

The view model changes to `AdStateViewModel`:
- `startupState` becomes `getLiveEvent()`.
- `started` becomes `getPending()`/`setPending(true)`, which must still be set before the launch so that a recreated activity sharing the view model does not start a second load.
- The delegate factories change from `SplashProducer` to `ViewModelLambda`.
- `onResume` and `onPause` need the same cast change.

I'll rename `startupDone` to `navigated`, since it marks that the screen has already moved on. Whatever reads or writes that flag, probably the `ImageLoadListener` case 21 handler, has to follow. Imports shift as well: `ActivityHost` now comes from `common`, `ImageLoadListener` from `app.crop`, and `Lazy`, `Intrinsics` and `Reflection` from the kotlin packages. The onboarding screen is getting the same insets and lazy cleanup, so the two stay consistent.

Tests should pin down several behaviors:
- Observing works and is not repeated across multiple `onCreate` passes.
- No observer is registered after the activity is destroyed.
- Ads load exactly once per view model, including across recreation.
- The offline branch still builds the `TypedHolder` with the three strings and loads no ads.
- The system bars end up hidden.
- The logged event and the tracked destination order are unchanged.